The gallery view-model providers still rely on the project's own `di`/`inject` provider types and the `Providers` helper. Other factories, such as `AppDataManagerFactory`, now use Dagger's `Factory` and the standard `javax.inject.Provider`. `EditImageTitleViewModelProvider` and its gallery siblings should work with the same standard provider type as the rest of the graph, so they wire together without adapters. A module method that returns null for a view model should fail right away with a clear error. It should not hand back a null or wrapped value.

`EditImageTitleViewModelProvider` currently implements `Provider<ViewModel>` from the `di` package. It stores its repository dependencies as fully qualified `inject.Provider` fields, so a single class mixes two provider types. Its static `provideViewModel` passes the user, image and contact repositories to `module.editImageTitleViewModel`, in the order the module declares them, and returns the result through `Providers.of`. What `Providers.of` does beyond that is unclear. The wider codebase is moving to `javax.inject.Provider` and Dagger's internal helpers, as the switch of `AppDataManagerFactory` to `dagger.internal.Factory` shows. This class now sits on the wrong side of that boundary.

I want one provider type for both the implemented interface and the dependency fields, and that type is `javax.inject.Provider`. That removes the `di.Provider` / `inject.Provider` split and lets the constructor and `create` take the providers the component already hands out. I could bridge the old types with an adapter, but that keeps the duplicate abstraction alive in every gallery provider. For the return value, I replace `Providers.of` with `Preconditions.checkNotNull`. The method then returns the module's view model directly and fails fast if the module returns null. That is the behaviour the Dagger-style factories elsewhere probably expect. The parameter order stays exactly as it is. The three repositories have distinct types, so the compiler still catches a swap.

The same edit applies to `GalleryFragmentViewModelProvider`, `GalleryUploadViewModelProvider` and `GalleryActivityViewModelProvider`. Any component or module code that builds these providers with the old `inject.Provider` instances still needs a look. The comment above the return still mentions `Providers.of` and should be checked too. A test should confirm three things: `provideViewModel` returns the exact instance the module produces, a null from the module raises a `NullPointerException`, and `create` accepts plain `javax.inject.Provider` instances.